The binding for the select screen's layout maps view IDs to its slot indices using bare integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry refers to. The lookup should reference the actual view IDs by name while keeping every slot index unchanged.

Right now the static block in ActivitySelectBindingImpl fills viewIdMap with raw numbers such as 2131362778 and 2131361977, mapped to indices 1 through 8. The comment above them says those indices are fixed slots the view lookup depends on. The numbers only stay correct as long as the resource table assigns exactly the same values. If a resource is added or reordered, an entry can end up pointing at the wrong view or at none. Nothing fails when the code is built, and the fields just end up holding the wrong views.

I'll replace each literal with the named ID from com.taldatro.feature.R.id: toolbar, btnBack, toolbarTitleSpace, toolbarTitle, editText, btnClose, buttonClear and selectList. I'll keep each one on the same index it has now. Moving any index would shift which view lands in which field, which is exactly what the comment warns about. I have to get the pairing of literal to name right, and I still need to check it against the layout and the current R values. I also need to confirm that the feature module's R class is reachable from this file. A test should inflate the binding and assert that each field, for example the toolbar and selectList, is the view carrying the matching ID.